Opening a file inside a password-protected archive for preview does not work properly. After the right password is entered, tapping an entry such as a text file should show its contents. A wrong password should bring back the password prompt with the "wrong password" message, not a generic failure, so the user can try again. Both paths need to work for encrypted ZIPs.

In the preview loader, both the safety scan through `ArchiveTester` and the later extraction loop build their handler list with `ArchiveFormats.createDefaultHandlers(new StreamTask2(controller.reader, source, 1))`. The archive bytes for that work come from the `ArchiveSource2` built over the raw archive, while the tester also takes the controller's `repository` and default options. I think the handlers probably need to be tied to the controller's `source` rather than its `reader`, so that they work against the same input as the scan. The plan is to switch both construction sites to `controller.source` together. If only one changed, the scan and the extraction could disagree about the format, and the `candidate.getFormat() == format` match would fail. The exact roles of `reader` and `source` on the controller still need a look before I commit to this.

The second part is the error path. When the password is wrong or missing, the scan reports an `ArchiveVerificationFailed` whose message is "Password is required or authentication failed". The password check in `ArchiveUtils2` recognises only `WrongPassword` and `AuthenticationFailed`, so that case needs to count as a password error too. Matching the exact message keeps other verification failures out. The test should cover an AES zip entry preview with a wrong password, which must show `archive.password.wrong`, and then a retry with the right password that shows the text. It should also check that tapping an entry after a correct first password shows its contents.